The search-history getters in SPService assign the parsed list to a local variable only to return it on the next line. This is noise in an otherwise simple class. The methods should return the parsed value directly, with no change in behaviour, as part of a broader readability cleanup.

Each of the topic, resume and job history getters reads a JSON string from SPUtils under its key. It passes that string to JsonUtil.jsonToList with String[].class, stores the result in a local named list, and returns it. The local adds nothing: it is not inspected, null-checked or modified before the return. Returning the call expression directly keeps exactly the same result, including whatever JsonUtil yields for an empty or missing string. I am not touching that path, so its handling of those inputs does not matter here. I am keeping the separate json local because it reads clearly and mirrors the save methods.

This fits the same tidy-up going on in other classes, where vague names like dics1 or temp become descriptive ones. I am not pulling the three near-identical getters into a shared helper. That would be a structural change beyond a readability pass. No caller or signature changes. A test only needs to confirm that saving a list and reading it back still round-trips for each of the three keys.